The player screen's view model no longer builds against the current stores and ads settings. The session holder, the activation-code store, the session store and the ads configuration now expose their values under clearer names, such as separate live, VOD and series placement flags and AdMob unit IDs, a primary and second provider, an "every N" frequency, a skip-after delay and a VAST tag URL. The view model still reads the old names. It must read the same settings under their new names, so ads, credential substitution and activation clearing behave exactly as they do today.

The view model reaches into several collaborators directly. In the constructor it keeps the session holder's observable state and reads "activation_code" from the code store's shared preferences. If a session exists and the code is not blank, it launches ActivationCheckCoroutine on the view model scope. clearActivation writes a trimmed empty string back to "activation_code", removes the session key from the session store's preferences, and sets the mutable session state to null. substituteCredentials replaces {user} and {pass} with the current session's username and password. The ad-selection method reads many fields from the ads configuration. Most of these reads name a field that the other classes now call something else, so this file has to follow them.

The fix is a straight rename at each access site: sessionState for the observable session, preferences on both stores, sessionStore and sessionKey for the persisted session, and currentSession for the mutable holder that clearActivation nulls. The ads reads become placementLive, placementVod and placementSeries; provider and provider2; frequencyEveryN; vastTagUrl; and admobAdUnitLive, admobAdUnitVod and admobAdUnitSeries. I could add old-name accessors on the collaborators instead, but that would keep two vocabularies alive for the same data. The other callers are moving to the new names as well; the external player launcher, for example, now reads subtitle rather than subtitleState. So renaming here is the consistent choice.

The mapping I have to get right is by ordinal. The code assumes AdType is declared LIVE, VOD, SERIES, so ordinal 0 must take the live flag and unit ID, 1 the VOD ones, and 2 the series ones. Anything else still throws NoWhenBranchMatchedException. If the branches were crossed, the wrong placement would show or be suppressed without any error. The provider swap needs the same care. The old secondary provider becomes provider2 and the primary becomes provider, and rotation still applies only when provider2 is non-blank and differs from provider. The "provider_rotation" counter still picks the primary unless rotating and the count modulo 2 is 1.

One rename deserves a closer look. The fourth CustomAd argument, which the code calls customImageSeconds, will now come from skipAfterSeconds. I believe this is the same setting under its new name, but I should confirm in the ads config that it carries the same meaning and default. Otherwise custom image ads would change how long they stay up. customDisplaySeconds, customClickUrl and customMediaKind keep their names, so those reads stay as they are.

The behaviour around the edges stays unchanged. Frequency is still clamped to at least 1 to avoid a modulo by zero. A blank VAST tag URL still yields no IMA ad. A blank AdMob unit ID still falls back to the fixed test unit. substituteCredentials still returns the template unchanged when there is no session. The activation check still only starts with both a session and a non-blank stored code. That check now goes through ActivationCheckCoroutine and the activation client, which call clearActivation when the server refuses the code. So the renamed session fields in clearActivation are on the path that signs the user out, and they need to match the session holder exactly.

Tests should pin down the mapping rather than the compile. For each AdType, enabling only that placement's flag should produce an ad, and the AdMob ad should carry that type's unit ID, with the fallback used when the ID is blank. Rotation should choose provider2 only when it is set, differs from the primary, and the counter is odd. A custom image ad should carry skipAfterSeconds as its fourth value. clearActivation should leave the stored code empty, remove the session key and null the session state. substituteCredentials should fill both placeholders from the session.